The engine's helper methods still have meaningless one- or two-letter names such as a, a_19, a_17, b_6 and a_27. RideTest and the other tests call these opaque names, so a reader can't tell what an assertion checks without looking up the implementation. The helpers that look up a horse's object id and fill the horse's name into a text template should get descriptive names, and every caller should be updated, tests included. The game's behaviour must not change, and the ride and life scenarios should keep passing exactly as they do now.

RideTest checks two things with engine helpers. It checks that after leading or riding, player[12] holds the horse's id, through HorseEngine.a_19(horse). It checks that texts 512 and 513 equal texts 233 and 227 with "<horse>" replaced by the horse's name, through HorseEngine.a(text, "<horse>", name). Both names hide their purpose. "a" is also overloaded: HorseCanvas calls HorseEngine.a(60, 95) for random stats. That makes the template call easy to confuse with something else.

I'm renaming across the engine rather than adding descriptive wrappers next to the old names. Wrappers would leave two names per helper and the unclear ones would linger. So a_19 becomes objectId and the string-substitution a becomes replacePlaceholder. Renaming overloads needs care: the two-int a should become randomBetween, and only the three-String overload becomes replacePlaceholder. HorseCanvas also uses a_19 when creating a horse, and LifeTest uses it for markerOccupants and ringHorseId and uses the template helper for the cold message. Every one of those call sites has to move in the same step or the build breaks. I should probably also check for reflective or string-based references, though I expect none.

RideTest needs no new assertions. Its existing checks already pin the contract. player[12] should equal the horse's object id at the start and again in backOnTheField. The level-308 question and the level-202 return message should equal the template text with the horse's name substituted. If those still pass after the rename, along with LifeTest, the behaviour is unchanged. The rest of RideTest, including the HorseCanvas.a_7 cleanliness check, stays as it is.